The server setup response maps snake_case keys such as "target_collection_time", "identity_check", "remote_logging" and "voip_call_speakerphone" onto camelCase properties of ApiSetup. The key-name annotation on those properties is not the one our JSON library reads, so those feature flags and configs probably arrive as null and the app acts as if the server never sent them. Several earnings, availability and order-action models have the same problem. Every renamed property across the API models should bind to its intended JSON key so that server-driven configuration and earnings data reach the app.

Today ApiSetup imports JsonKey from a package called zf and puts it on each constructor property whose Kotlin name differs from the server key. Examples are collectionTime for "target_collection_time", zalmeRixCheck for "identity_check", belmeMex for "tax_documents" and currencyFormattingOverride for "currency_formatting_override". The properties without an annotation, such as config, webview_manager and mobile_geosharding, already use the snake_case key as their name, so they map by name and need nothing.

I am not sure where zf.JsonKey comes from. The related models use a mix of other forms: zf.c_2, com.google.gson.u.c_2, serialization.JsonName, serialization.JsonFieldName and gsonannotations.SerializedName. Gson recognises only com.google.gson.annotations.SerializedName. Where Gson does the parsing, which is probably the case for these models, it ignores any other annotation and falls back to the Kotlin property name. A field like remoteTracing would then look for a "remoteTracing" key, find none, and keep its default. Because every annotated property in ApiSetup is nullable and defaults to null, nothing fails loudly. The flags just read as absent, and that is why this has gone unnoticed.

The fix is to put Gson's SerializedName on every one of these properties with the same key strings. I don't want to add a custom naming policy or a field-naming strategy instead. The keys are not a uniform transform of the property names, since zalmeRixCheck, abdSecureScreen and secureScreen bear no mechanical relation to their keys, so explicit per-field annotations are the only reliable mapping. I also don't want to keep the unclear annotations alongside the new one, because two sources of truth for a key invite drift. One of the sibling files also imports Moshi's Json and JsonClass. Which parser actually handles that model still needs a look, and I am only changing its SerializedName import to the real Gson package.

One detail is the annotation target. In ApiSetup the annotation sits on constructor parameters without a use-site target. ApiEarningsTransaction and ApiAvailability use an explicit @field: target. SerializedName cannot target parameters, so Kotlin probably places it on the backing field in both forms, and Gson reads fields. I'll keep each file's existing style rather than normalise it here. In ApiOrderActionData, amount stays unannotated because its name already matches its key.

Beyond this file, the earnings models need the same swap. Those are ApiEarningsHistory, ApiEarningsDay, ApiEarningsCurrentSummaryTotal, ApiEarningsDailyEarning, ApiEarningsLatestInvoice, ApiEarningsHistoryDailyEarnings and ApiEarningsTransaction, with their "references" and "cash_amount" keys. ApiAvailability and ApiOrderActionData need it too. After that I should search the remaining models for any leftover imports from zf, serialization or gsonannotations, and remove whatever dependency supplied them if nothing else uses it. Any shrinker keep rules that mention those annotation classes probably need updating so fields carrying SerializedName keep their names.

A test should feed a representative setup JSON through the app's configured Gson instance. The JSON should contain several of the snake_case keys, such as "target_collection_time", "identity_check", "crc_no_safe_place" and "currency_formatting_override". The test should then assert that the matching properties are non-null and carry the expected payloads. A companion case should show that a JSON keyed by the camelCase property names does not populate them, which pins the mapping to the server keys. For the earnings models, parsing a "references" array should fill metaData or referencePointers. ApiAvailability should pick up "zone_info", "on_call" and "last_order", and when those keys are absent the test should check that the defaults of null, false and false still hold.